When the HTTP RPC servlet cannot serve a call, the caller is not reliably told that it failed. Two cases matter most: a call to a service interface that has no registered implementation, and a request whose arguments are objects of classes that are not part of the RPC protocol, such as a java.io.File. Both should end with the server answering an HTTP error status (500), so the client raises an error instead of appearing to succeed. Tests should lock this behaviour in.

The servlet tests cover normal calls and the wrong-key case, where the server answers with the serialized string "wrongPk". They do not cover what the servlet does when handling a call throws. I need to check how the servlet handles an exception thrown during reading or invocation. If it swallows the exception, the client may get an empty or half-written body instead of a clear failure. The client side already turns a non-200 status into the message "服务端返回错误代码：500", so what I need is for every failure path in the servlet to end in a 500 response, and for the stream reading to reject classes outside the protocol rather than build them.

The test I'm adding drives both cases end to end. First, it uses JDKCommonPkHttpClientDao.netTranslateName to call sayHello on AsopSayHello1, which has no implementation. Second, it calls AsopHttpTranslate.doNetTranslate directly with a File argument and the key "no-such-key". The second case needs care about ordering. With a bad key, the existing path answers "wrongPk" with a normal response. The test expects 500 instead, so the class check has to fail while the body is still being read, before the key is looked at. Each case asserts the exact message, and fail() guards against a call that quietly returns. The same batch also touches other parts: key bookkeeping under concurrent clients, proxy caching per transfer type, and error reporting in file transfer.